The Firebase analytics navigator builds every event's parameters with the project's own key/value pair class. The bundle and map helpers it hands them to now work with Kotlin's standard `Pair`, so this class no longer lines up with them. Please bring it in line so it builds against those helpers again.

What gets logged must stay exactly as it is today: every event name, every parameter key, every value and the order they go in. Analytics dashboards depend on those. We also want one pair type across the code, not two.

Today every tracking method in this navigator wraps its parameters in `app.tuples.KeyValuePair` and passes them to `BundleUtils.bundleOf`. The methods include `startService`, `openCategory`, `openIssue`, `trackShare`, `trackFunnel`, `trackRevenue` and `trackScreen`, and the add-to-cart method fills a ten-slot array the same way. The inner logger does the same thing when it builds the `"name"` parameter next to the merged default params. `ErrorMapper` is already imported here and now works on `kotlin.Pair`, for example in `mapOf`. The bundle helper probably expects the same type. So the local pair class is the odd one out, and this file probably no longer compiles against its helpers.

The fix is to change the type, not the behaviour. I switch the import to `kotlin.Pair` and construct `Pair` wherever `KeyValuePair` appeared. That covers the array declaration in the add-to-cart path and the raw-typed `param` local in the logger.

I considered two alternatives. I could add conversions from `KeyValuePair` to `Pair` at each call, or keep an overload of `bundleOf` that takes the old type. Both would leave two pair types in play and add glue code with no purpose. Using the standard type directly is smaller and matches what the helpers now take. One trap is that the project also has a `tuples.Pair`, which the new list zipper uses. The import here must be Kotlin's, because that is what `ErrorMapper` is written against.

Nothing about the logged content should move, so I keep the following fixed:
- The odd keys stay byte for byte: `"section name"` with its space, and `"age"` carrying the tab index.
- The add-to-cart array keeps its length of ten and its slot order from `item_id` through `content_category`.
- The empty-string fallbacks stay for a null publication, a null cid or effective cid, and a missing publication type or analytics name.
- `isSelected` still becomes `"added"` or `"removed"`.
- `trackScreen` still passes a possibly null class through, which ends up as the text "null".
- In the inner logger, the `"name"` parameter is still applied after `MapUtils.merge` of the caller's map and `defaultParams`, so it overrides any parameter with the same name.

The array and the `param` local stay raw-typed, as they are now. The mixed value types (strings, ints, doubles, the long from `getDate().getTime()`) suit `Pair`'s generic slots just as well.

Other code still needs a look. Any remaining users of `app.tuples.KeyValuePair` elsewhere need the same treatment. Once none are left, that class can probably go. `BundleUtils.bundleOf` and `MapUtils.merge` need checking to confirm they take `kotlin.Pair` and the maps it produces. I have not confirmed that from here.

A test should use a recording logger and check the exact contents of each event. `selectTab(2)` should yield `"age"` stored as `"2"`. `trackRevenue` should yield value and currency. `trackShare` should send the enum constant's name. Add-to-cart with a null publication should give three empty content fields. A default param called `"name"` should lose to the event's own name. Those cases pin down that only the carrier type changed.